The generated data-binding classes for our fragment layouts, including the voice download dialog, override and call their base-class methods under single-letter names such as a, e, f, g and j. One name, a, stands for several unrelated operations. This makes the classes very hard to read or review, and their overrides probably no longer line up with the standard ViewDataBinding and DataBindingUtil API. I want these bindings to use the standard method names, such as setVariable, invalidateAll, hasPendingBindings and executeBindings. Their behaviour should stay exactly as it is today.

Right now the dialog binding's constructor maps its views with a call to a(bindingComponent, root, 60, ...) that fills a 60-slot array. It then calls a(root) and f(). f() assigns mDirtyFlags to 0x2L under the lock and then calls j(). g() reports pending work whenever any flag bit is set. a(int, Object) routes variable id 1 to setListener. setListener stores the field, ORs in bit 0, then calls a(1) and super.j(). a(int, Object, int) always returns false. e() copies the flags and clears them under the lock. The static inflate and bind helpers that take no component argument obtain theirs from DataBindingUtil.a(), and one inflate also goes through a five-argument DataBindingUtil.a.

The core problem is that a alone means five different things here: mapping bindings, tagging the root, setting a variable, handling a field change and notifying a property. Only arity and argument types tell them apart. Every @Override depends on the base class declaring exactly that short signature. The base class very likely exposes the descriptive names instead, namely mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, plus getDefaultComponent and inflate on DataBindingUtil. If so, these overrides either fail to compile or quietly stop overriding. Even setting that aside, no one can reason about the dirty-flag logic while it reads as f, j and e.

I prefer renaming every override and call site directly to the standard names. The alternative would be a thin layer of adapter methods that forward from the short names. That keeps two names for one operation, and it leaves the ambiguous a overloads in place for anyone who reads the class later. The comments mention e() when they explain how executeBindings treats the flag bits, so they have to follow the rename. Otherwise they point at a method that no longer exists.

Nothing about behaviour should move, and I want to be careful about the parts that look odd. invalidateAll still assigns 0x2L instead of OR-ing it, so a pending bit 0 is dropped. The comment explains that executeBindings acts on both bits the same way. setVariable still accepts only id 1, still throws ClassCastException for a non-listener, and still lets null through. setListener still writes the field before it raises the bit and still calls the superclass requestRebind. The slot count stays at 60, which must stay above roundImageView2 at slot 59. The constructor keeps the same order: map, set the root tag, then invalidate.

The same renaming has to happen in the sibling bindings, FragmentTab4Binding, FragmentTab3Binding and FragmentTab3RowBinding, and probably in the other generated binding classes as well. Their comments describe e() and f() the same way. Callers in fragments or activities that invoke the short names directly still need a look, for example anything that calls a(1, listener) to set the variable or f() to force a refresh. Those calls must move to setVariable and invalidateAll, or they will fail to compile.

A test should inflate the dialog binding and check three things. hasPendingBindings is true right after construction. setVariable(1, someListener) returns true and getListener returns that listener. An unknown id returns false. It should also check that executePendingBindings, or a direct executeBindings, leaves hasPendingBindings false, and that passing a non-listener for id 1 throws ClassCastException. Finally, binding a view that lacks the expected tag should still throw. I would leave the exact message out of the assertion.